Animation and swipe-to-dismiss code holds its observable values in fields typed with an unclear internal name (B.h1_2, and B.s0_2 in places) instead of the standard Compose State interface. That hides what these fields are and makes the code hard to read. These fields should be typed as Compose State throughout.

In ProgressAnimationCoroutine, the fields sweepState, offsetState and sizeState are declared as B.h1_2. The constructor still takes B.k0_2 for the matching parameters, so the values are probably mutable states that get stored under a read-only view. Nothing here needs more than reading a value. So I retype the three fields to androidx.compose.runtime.State and add the import. I leave the constructor parameters and the other fields alone, such as the q2.g_2 brushes and the B.o0_2 strokeWidth.

The same pattern shows up in IndicatorStateLambda, RotatingArcLambda, the swipe lambdas, DismissableContentKt, AnchoredDraggableState and ProgressValues. Those places use B.h1_2, plus B.s0_2 in AnchoredDraggableState and ProgressValues, so they have to move together. If they don't, field assignments and getValue calls stop lining up. I still need to check that every value stored into these fields really implements State. I also need to check that any casts, like the remembered value in DismissableContentKt, still hold. A compile check, plus one swipe-progress and one arc-sweep rendering test, should confirm behaviour stays unchanged.